Several Java classes build small fixed lists (eye and brow scale pairs, face-outline indices, head-pose values, cheek indices) and copy point lists by calling Kotlin's collection helpers directly from Java. This makes plain Java code read awkwardly and ties simple list construction to the Kotlin standard library's collection API for no real benefit. I want these spots to use ordinary Java collection idioms instead, with identical behaviour: the same values, the same order, and the same contours, bounds and poses coming out of the face editing paths.

In this class, the bangs and eyebrow handling calls fitContour with a two-element scale list built by kotlin.collections.CollectionsKt.listOf. It passes 1.0f, 1.0f for both eyes, both when it fits eye bounds and when it cuts eye holes for AllWithEyebrowHole, and 1.4f, 2.0f for both brows. computeContour builds its index list the same way, with 0 through 5 and 30 through 35, and hands it to PointGeometry.zoomPoints. The same pattern shows up in HairImageManager's static oddValues and mixedValues, in FacePointDetector's getHeadPose and getCheekPoints, and in PointGeometry, which uses CollectionsKt.toMutableList only to feed a new ArrayList.

Nothing here is broken. The need is stylistic and a matter of dependencies. These are Java files, and calling Kotlin's generated facade class by its full name is noisy. It is also a Kotlin-specific way to do something the JDK already covers. The natural replacement is java.util.Arrays.asList with a matching import, and I'll add that import next to the existing ArrayList and List imports. For PointGeometry, new ArrayList<>(xyArray) already copies the list, so the intermediate toMutableList call can go. I'm not trying to remove Kotlin from this class altogether: it still returns and unpacks kotlin.Pair from fitContour. That stays as it is.

I considered List.of, but it needs API level 30 on Android and rejects nulls. Collections.unmodifiableList around a new list is heavier than the job calls for. Arrays.asList is available everywhere and keeps the call sites as short as the current ones.

The semantics need a careful look. Arrays.asList gives a fixed-size list backed by an array. set works on it, but add and remove throw. Kotlin's listOf with several elements gives a read-only view, so any caller that tried to mutate it would already be unsafe. Still, I need to check that fitContour and zoomPoints only read their scale and index arguments and never try to grow or shrink them. zoomPoints appears to copy xyArray into its own ArrayList before replacing entries, so the index list itself should only be read. Boxing also matters. Arrays.asList(1.0f, 1.0f) must come out as List<Float>, and the integer literals must box to Integer rather than become a single int[] element. Both hold because the arguments are separate varargs values. In getHeadPose, the values from face.c(), d() and e() have to box to Float to match the List<Float> return type, so I should confirm what those accessors return. The for-each over the cheek indices unboxes to int just as it does now.

The other files need the same treatment at the same time. HairImageManager drops its kotlin.collections.CollectionsKt import and the explicit new Integer[] wrappers. FacePointDetector gains the Arrays import. PointGeometry loses the toMutableList calls in both zoomPoints and the full-scale variant. After that I'll search the project for any remaining CollectionsKt use in Java sources so that no stray call is left behind.

For tests, I want to pin down that the output is unchanged. computeContour should return the same zoomed outline for a fixed faceInfo and rotation. The eye and brow fitContour calls should produce the same contours and RectF bounds with scales 1.0/1.0 and 1.4/2.0. getHeadPose should return its three values in order, and getCheekPoints should still read indices 8 and 11. For PointGeometry, a test should confirm that the copy is independent of the input list, so editing scaledXyArray never touches the caller's points.